Several operation test classes each carry their own private copy of the same small helper that lists a folder's names in sorted order, and one of them has a variant taking a raw name array. I want one shared version that every test uses, so that a fix or change happens in one place. Separately, the rename/move/details test should stop at checking that the bookmark menu entry is visible, without actually adding the bookmark.

Right now this test class, the copy/move test, the archive/share test and the card-writes test each define a private static sorted(File) that calls dir.list(), sorts it with Arrays.sort and returns Arrays.toString. The delete test has its own sorted(String[]) and passes bin.list(). That's five near-identical copies. The natural home is OpsTesting, which already holds the shared select, tap, ok and latestDialog helpers these classes import statically. I'll put a single package-private sorted(File) there. Choosing the File form over the String[] one means the delete test changes to sorted(bin). Each class then drops its private copy and its java.util.Arrays import and gains a static import. The File import stays here because other code in this class probably still uses it. One edge case is that dir.list() returns null for a missing folder, so Arrays.sort would throw. That is the same behaviour as every current copy, so nothing changes there.

At the end of the popup check I also drop the step that performs menu_bookmark and waits for "Bookmark added". The test keeps asserting that the entry is visible on "sub". Bookmark insertion is exercised through the content resolver in the drawer test, which now also asserts that a second insert of the same bookmark returns null. The existing assertions should all pass unchanged with the shared helper.